The background upgrade download service never finishes. Once the app starts downloading a new version, the service keeps running after the download ends, whether it succeeded and opened the installer or failed and showed a "下载失败" notification. It lingers as a foreground service with nothing left to do. When the download is over, the service should end itself. The last notification, such as the failure message, should stay visible to the user. Tests should cover both the success path and the failure path.

VersionService downloads the APK and reports progress through NotificationHelper. On success it posts a final notification with a pending intent and calls InstallActivity.start with the apk path. On failure it posts a notification whose text is "下载失败", with -1 as the progress. Neither branch ever stops the service, so the foreground service outlives the work it was started for. The fix belongs at the end of both branches, after the final notification and, on success, after the installer launch.

Calling stopSelf alone is not enough. The foreground notification's fate also depends on how foreground mode is left. If I remove it, the user loses the "下载失败" message, or the completed notification that lets them open the installer. So I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH first. That leaves the notification in place but no longer tied to the service, and ServiceCompat handles the API-level differences. Then I call stopSelf. I don't use stopSelf(startId), because the service handles a single download. I should still check whether a second start could arrive mid-download.

For tests, the existing success test already drives the service with Robolectric.buildService. I'll keep the controller's service instance and assert shadowOf(service).isStoppedBySelf once the installer activity has been started. For failure, a new test points downUrl at 127.0.0.1 port 1 so the connection fails. It waits until NotificationManager holds a notification whose EXTRA_TEXT is "下载失败", then asserts the service stopped itself.